The exchange adjustment screen misbehaves in locales that use a comma as the decimal separator. When the amount field is normalised, or reset to its default, it gets text with a period (such as "1.0"), and the next parse can read that as a much larger number. The default should show as "1". The trend chart draws a flat series at any value other than 1 with a zero-height range. The options menu goes stale after a currency is picked. The banner ad outlives the view it was made for.

Right now the amount field is rewritten in several places. In one place the focus or normalise path sets the text to an empty string joined with a BigDecimal, so it relies on BigDecimal.toString. Another path uses bigDecimal01.toPlainString(). Either way the result uses a period for any decimal point. showTable resets a bad, empty, zero or negative amount with String.valueOf on a float, which gives "1.0". Every later read goes through NumberFormat.getInstance(Locale.getDefault()).parse. In a locale where the period groups digits, "1234.5" or "1.0" does not come back as the value that was written. So the field drifts, and the default of one can turn into ten.

For the normalised value, I keep toPlainString so large values stay out of exponent form. Then I swap the period for the decimal separator that DecimalFormatSymbols reports for the default locale. I could format it with a NumberFormat instead. But that would add grouping separators and round to the formatter's default digit count, and the comment at the parse site says it should only drop grouping, so "1,234.5" becomes "1234.5". A plain string with the local separator keeps that promise. toPlainString never adds grouping, so the period is the only character I need to replace. The reset value becomes the literal "1", which parses the same in any locale and reads better than "1.0". I also fix the comment so it matches.

In generateData, when min and max are equal the gap is zero, and only the case of exactly 1 gets a special range of 0 to 2. Every other flat series keeps bottom equal to top, so the viewport has no height. I generalise this so any flat series runs from 0 to twice its value. The old 1-to-2 case stays the same. A flat series at 0 would still have no height, and a negative flat value would put top below bottom. Exchange rates are probably positive, but that is worth checking. The simulator fragment has the same rule and needs the same fix so the two charts agree.

When a currency is selected, mSelectedCurrency changes but nothing asks the activity to rebuild its menu. The menu probably shows or depends on the chosen currency, so I call invalidateOptionsMenu right after I update the selection. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu really reads mSelectedCurrency.

The banner manager is created inside a posted runnable only when the field is null. Nothing in onDestroyView releases it. So when the view is rebuilt, the old manager stays tied to a container that no longer exists, and the new container gets no ad. I destroy and null it in onDestroyView, after the background task is disposed. Then the null check in the runnable makes a fresh manager for each view, and I update the comment to say so. The same pattern has to go into the trend chart, simulator, world clock and profile fragments. The profile fragment also destroys in onDestroy, so it must cope with the field already being null there.

Tests should run under a comma-decimal locale such as German. Normalising "1.234,5" should give "1234,5", and parsing that back should give 1234.5. A zero or negative amount should reset to "1" and parse as 1. A flat series at 3 should get bottom 0 and top 6. Picking a currency should invalidate the menu. After onDestroyView, the banner manager should be destroyed and a recreated view should build a new one.